The search screen still calls library APIs through unclear one-letter names: the AlertDialog builder's message, positive-button and show calls, and the RecyclerView scroll-listener registration. This makes the code hard to read and maintain. It should use the real library method names, with behavior unchanged.

In the max-keyword dialog, the code builds an AlertDialog.Builder and then calls g with the formatted dialog_search_keyword_text_max string, j with common_words_ok and a listener that resets maxLengthDialogShown, and m to display it. Endless scrolling on resultRecyclerView is attached through k with an EndlessScrollListener. These opaque names are probably setMessage, setPositiveButton, show and addOnScrollListener, judging by the arguments and the call sites. The same pattern shows up in TimelineFragment, TimelineShareFragment, ProfileTimelineFragment, MindEditAdapter and PhotoPicker, so I'm renaming consistently across all of them rather than wrapping the calls in local helpers, which would only hide the problem.

The rename must leave behavior exactly as it is. The message and its MAX_KEYWORD_NUM argument stay the same. The OK listener still clears maxLengthDialogShown. The EndlessScrollListener's isLoading logic is untouched. The remaining files still need a look for other one-letter calls. A test should check that the dialog appears with that message, that pressing OK resets the flag, and that scrolling to the end still triggers loading more results.